The app still talks to its backend over plain HTTP. That covers loading post info, uploading images and submitting new posts from the posting screen, and many other screens do the same. All of these requests should go to the same backend endpoints over HTTPS, so that traffic is no longer sent unencrypted and keeps working if the server or platform stops accepting cleartext.

In PostActivity2 there are three hardcoded URLs, all using the plain scheme. One is the GET to Topic/postInfo, made with the user and post id. Another is the multipart POST to Topic/uploadImg. The last is the POST to Topic/post, which carries the user id, tid, title, content and the collected pics. The host, path and query stay exactly as they are. Only the scheme needs to become https.

I could pull the base URL out into one shared constant. But every activity and fragment builds its own full string, and the other screens in this sweep are changed the same way, by editing the literal inline. So I keep the edit minimal and consistent rather than doing a refactor alongside it.

The hosts differ across files, so each literal keeps its own host. Some strings are odd; the topicInfo URL, for one, ends with a trailing space. I leave those as they are, because the goal is to change the scheme only. Elsewhere, the upload in AlbumActivity, the share target links and the other API calls need the same treatment. A quick search for any leftover http literals is probably worthwhile.

To check the result, the posting flow (load info, upload an image, submit) should still succeed against the HTTPS endpoints.